For a shopper who is not logged in, the cart's plus and minus buttons sometimes change the wrong item. With two goods in the cart, the user enters edit mode, unticks the first item, taps delete and then cancels the dialog. After that, plus and minus no longer reliably adjust the row that was tapped. The quantities saved in the guest cart then disagree with what the user meant. Each row's buttons should always change that row's own item, whether or not it is ticked, and whatever happened with delete before.

The guest cart keeps its items in the application object, read through getCartNoUserBean(). Each item has a goods number and a quantity. The existing CartTest cases already cover plus on a single row and the badge total. The case not covered is a mixed one: two rows, only one ticked, and a delete dialog that was opened and cancelled. I suspect that opening delete builds or filters a list of the selected items. After the neutral button, the adapter probably keeps using that list or its indices, so a tap at one position updates an item at another. I still need to read the cart adapter and the delete handler to confirm this before I touch them.

Whatever the root cause turns out to be, the invariant is simple. A quantity click must act on the item backing that row in the full cart list, not on a position inside the selection. Cancelling delete should leave the adapter's data exactly as it was. I would rather fix the lookup at the click site and make cancel leave no change behind than patch the resulting quantities afterwards.

To pin this down, I am adding a CartTest case. It adds G301 once and G305 twice as a guest through the product page popup. A small helper, guestAdd, opens CommoditydDetailsActivity, waits for the price, clicks add to cart, and presses the popup's popminus control once per extra unit before confirming. The test then opens the cart tab and enters edit mode via alter_bottom. It unticks row 0, clicks delete and cancels the AlertDialog.

Next it presses edit_jia on row 0 and edit_jian on row 1. The assertion checks the stored guest cart, not the visible text, because the stored cart is what the user ends up with. It expects exactly "G301x2 G305x1 ". That proves the unticked row went up, the ticked row went down, and no other item changed. It also keeps the row order intact, so a swap or a duplicate write would fail the test.